When a Holder50 view is recycled, it keeps state from its previous item. The section header stays hidden after an item with show_head equal to 1. The view flipper keeps collecting article views from every bind. Each bind should show only its own item's header setting and articles.

At the moment the bind method only ever hides holder_second_head when getShow_head() is 1. It never makes the header visible again. So a recycled holder that once showed a headless item hides the header for every later item. The flipper has a similar problem: setViews appends children to mviewFlipper without clearing it first. After repeated binds the children pile up, and they mix articles from earlier items. The click handler's comment admits this and uses a modulo on getDisplayedChild() to map the index back into the list. That avoids an out-of-range index but can still pair the wrong view with an article.

To fix it, I'll add an else branch that sets the header to VISIBLE. I'll also call removeAllViews() on the flipper before the article-list check, so an item with an empty or null list leaves no stale children behind. I'll keep the modulo as a guard and shorten its comment, since accumulation is no longer the reason for it. A test should bind one holder twice, first with show_head 1 and then with another value, and check that the header becomes visible again. It should also check that the flipper's child count after the second bind matches only that bind's articles, and is zero when the list is empty.